The Google billing code uses unclear names. The query listener interface is called GoogleQueryListenerGoogleBillingManager, callback parameters are named "s" and "aBoolean", and the response code 7 appears as a bare literal. Rename these to readable names without changing any behaviour, so the payment flow is easier to maintain.

In GoogleBillingManager1, the consume callback's token parameter is called "s" and is passed straight to listener.success. queryPurchases takes a GoogleQueryListenerGoogleBillingManager. That interface name repeats the manager class name, and it reads oddly from GooglePayUtils1, which also implements it. I want to rename the interface to GoogleQueryListener and the callback parameter to purchaseToken. The related cleanups in the other billing files belong with this: the token parameter in GoogleBillingManager, "aBoolean" to connected, price_amount_micros to amount, and code 7 to BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED.

This is a rename, not a behaviour change. The consume callback still forwards the same value on OK and reports code plus debug message otherwise. The null-listener path in queryPurchases stays as it is. Renaming the interface breaks every implementer and caller, so every anonymous class in GooglePayUtils1 must be updated, and I still need to look at GooglePayHelper and any other references to the old name. Compilation is the main check. An existing consume or query test should pass unchanged.